The app has a flash-card drill, but there is no screen for playing through a stored opening's lines move by move, answering at each turn. A training screen is wanted that does this and judges every answer and records pass or fail on the position exactly the way flash training does. That way statistics from both modes agree and feed the same per-position history.

Today FlashTrainingPresenter does the judging and bookkeeping inside handleMove. A played move counts as correct when its source and destination coordinates match the stored OpeningMove and its toString equals the label. The result is then added to the position's last five results, the pass or fail counter goes up, and the hour is stamped. createMove, which builds a Move from an OpeningMove and a Board, is an instance method. The new TrainingPresenterImpl needs all three. Copying that logic would let the two screens drift apart, so I will pull it into public static helpers on FlashTrainingPresenter: isExpectedMove, recordResult, and createMove made static. handleMove should probably call them as well so there is a single rule.

For recordResult, a null lastResults counts as empty. While the string is shorter than 5 the result is appended; at length 5 or more the first character is dropped before appending. A test should check the rollover at five entries, starting from null, and which counter moves. It should also check that a move with the right squares but a different label is rejected. The activity tests for both screens should show identical records after the same answers.